The timeout setting in the parameters dialog breaks when the dialog is confirmed more than once. A value like "20s" is saved as 20 the first time, then as 2, and after that it can crash. Each confirm should save the same timeout.

Right now the timeout handling strips the last character from the static timeoutParam, writes the shortened text back into timeoutParam, and parses it into timeOutValue. Because timeoutParam is static, it outlives this one pass. The next time through, the same text gets stripped again, so "20s" becomes "20", then "2". A further pass would hand an empty string to Integer.valueOf and throw. The root cause is that the parse step changes state it should only read. Anything else that reads timeoutParam expecting the unit also gets the wrong text, though I still need to check where that happens.

I could re-append the unit after parsing, but parsing from a local substring and leaving timeoutParam alone is simpler. Then paramStore.saveInt("timeOut", ...) always gets the same number, and timeoutParam keeps its unit. I'll update the comment to say so. The one-unit-character assumption stays: text with no unit still loses a digit. A test should confirm the dialog twice with "20s" and check that 20 is stored both times.